Several of the app's Robolectric test classes each carry their own copy of the same navigation helpers. One copy taps a bottom-bar tab and waits. Another collects the page classes a tab's ViewPager holds. The copies have already drifted: one takes a pager id and waits for the adapter, another takes a ViewPager and does not wait. This one file, the alternate-data test, has its own pages helper and clicks the encyclopedia tab by hand. The tests should open tabs and list pages the same way everywhere, so a change to navigation only needs fixing in one place.

In this test class, pages(pagerId) is a private method. It finds the ViewPager, waits until the adapter is set, and then collects getItem(i).getClass() for each position by casting the adapter to FragmentPagerAdapter. unmatchedTabOrColumnIdAddsNoPage opens the encyclopedia tab itself. It clicks child 1 of R.id.bbl and waits until vp_baike exists. noHistoryEntriesShowNothingButFillThumbnails stores openPage(1, 1) in a Fragment variable and then casts it to ZGDAFragment. ReportAndSettingsTest has its own private openTab, and MainTabsTest has a pages that takes a ViewPager, so the same logic lives in several places.

I'm moving openTab and pages(int pagerId) into AppTestBase as protected helpers. openPage is rebuilt on top of openTab, and each subclass drops its private copy. I'm keeping the pager-id form of pages rather than the ViewPager form from MainTabsTest. It waits for the adapter itself, so callers no longer need their own waitUntil before asking for pages. In this file, the hand-written tab click becomes openTab(1). The openPage result is cast to ZGDAFragment directly. The support Fragment, FragmentPagerAdapter, ViewPager, ArrayList and List imports are no longer used here, so they go.

There is one edge to watch. The shared openTab waits with a condition that is always true, so it probably just lets the looper idle once. My local version waited until vp_baike was found. The readiness check now falls to pages, which calls findViewById for the pager and then waits on its adapter. If the pager view does not exist yet, vp is null and the wait would fail on it. I need to confirm that the tab's view is created by the time openTab returns. The assertions themselves must not change. The zixun pager should still hold five pages and the baike pager five pages in the stated order, with no page added for an unmatched tab or column id.